The alerts source extension can fail with a NullPointerException when the per-BIO alert enforcement setting has not been loaded. The two checks that read the setting, for "already fired" and for registering an alert, should treat a missing setting as disabled instead of crashing. That way a null config never aborts alert processing.

The field `_enforceAlertForEachBIO` is a boxed `Boolean`, and both `isFiredAlready` and `registerAlertInContext` test it with a plain `if (_enforceAlertForEachBIO)`, which auto-unboxes. The main processing path calls `getServiceConfigParameters()` when the field is null, and a comment says this must happen before those two methods. That ordering is the only guard. If either method runs from another path, or the config loader leaves the field null (for example, the parameter is missing), unboxing throws an NPE. I could add more lazy-loading calls inside each method. But that spreads config loading around, and it still fails if loading itself yields null.

I'd rather use `Boolean.TRUE.equals(_enforceAlertForEachBIO)`. Null then behaves like false and falls through to the non-per-BIO branch, which is probably the sensible default. Behaviour for explicit true and false stays the same. The comment at the load site should say "read" instead of "unbox", since the methods no longer unbox. A test should call both methods with the field null and check there is no exception and the job-level, non-per-BIO path is taken. True and false should still behave as before.